Capturing the plot as an image gives a wrong layout when the panel has never been painted, or has been resized since it was last painted or printed. The margins come from a stale or unset size. A captured image should match what paint() draws at the current panel size.

captureImage() builds an ARGB image at this.getWidth() by this.getHeight(). It then calls calculateMargins and drawAll. Those probably work from the panelWidth and panelHeight fields, and only the last paint() or print() sets them. The method's own comment says as much. So a capture taken before any paint uses whatever those fields first held, probably zero. A capture taken after a resize or a print uses the old size, and the curve and hatched ranges land in the wrong place in the image.

The simplest fix is to set panelWidth and panelHeight from the current size at the start of captureImage(), as paint() does, and reword the comment to match. I could instead paint into the image, but that would drag in paint()'s background handling, and the capture must stay transparent. A test should capture before any paint, then paint the same panel at the same size. The red curve and grey hatching should cover identical pixel extents in both.